The dependency-injection factories in the TSM module refer to their framework types through short, unclear names like d.a.b_2, f.a.b.b_2 and d.a.d_2, and expose a method called b(). That makes the code hard to read and hard to match to the injection and RxJava libraries. These factories should use the real library types and the standard get() accessor, with no change in behaviour.

CompositeDisposableFactory implements d.a.b_2<f.a.b.b_2>. Its b() returns whatever TsmModule.provideCompositeDisposable() gives, after a null check through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape and message, d.a.b_2 is probably dagger.internal.Factory, d.a.d_2.a is probably Preconditions.checkNotNull, and f.a.b.b_2 is the RxJava CompositeDisposable. I'm rewriting the class against those real types. I rename b() to get() so it matches Provider, and I keep the same null-check message and the same one-new-instance-per-call behaviour. I also update the Javadoc so it says get().

This can't be done in one file. The factory's consumers, such as the coordinator factories that hold Provider<CompositeDisposable> and call bcoConfig.get(), must move at the same time. So must the sibling TSM factories, or the build breaks on the mixed method names. I still need to search for any remaining b_2 or .b() callers. A test should check that get() returns a fresh, non-null instance on each call and that a null from the module throws with that exact message.